Restoring a Derby backup reports success even when unpacking the archive fails or the post-processing of the restored data throws. The caller then believes the restore worked when it did not. The restore result should reflect real success, and failures should be logged.

Today `restore` in DerbyDatabase unpacks the zip into the staging directory and calls `postProcessRestore`. It sets `result = true` on the success path. It also sets `result = true` in both the `IOException` and `SQLException` handlers. An unpack failure leaves no log entry at all. The javadoc says the method returns false only when the archive file is missing, and the catch blocks seem to follow that contract blindly. A failed restore therefore looks like success to BackupService, which passes the flag on.

I'll make both catch blocks return false and log an error in the IO case as well. I'll also take the success value from `postProcessRestore` itself instead of hard-coding true, which probably means its return type needs checking. The javadoc changes to match. A test should cover a corrupt zip and a failing post-process, and in each case assert that `restore` returns false. A normal archive should still return true.